Several Robolectric test classes, including the Email us tests and the profile settings flow tests, each define their own private helpers. One reads the records the stub server keeps under a store key. The other pulls a string field out of a JSON record. The copies are identical, so any change to how held records are read has to be repeated in every class. The nullable text lookup also forces `!!` at call sites. These tests should share one definition that every test class can use, with a non-null text lookup that reads cleanly in assertions.

Right now EmailUsTest and ProfileSettingsFlowTest each declare a private `held(key)` and a private `JsonObject.text(name)`. `held` takes `server.store[key]` and treats a missing or non-array entry as empty by casting with `as? JsonArray` and `orEmpty()`. It then maps every element to `JsonObject`. `text` returns `this[name]?.jsonPrimitive?.content`, which is nullable. Both classes read the companion-held `server`, and the bodies match character for character. The duplication is the whole problem. Each new stub-backed test class would copy the pair again, and the copies can drift.

I'm putting the two helpers next to the stub server code, in `stubserver.ContactRoutes`, so tests import them as `ContactRoutes.held` and `ContactRoutes.text`. A shared helper can't reach into a test class's companion, so `held` has to take the server explicitly: `held(server, key)`. That's a small cost at each call site, and it keeps the helper stateless. I did consider a shared base test class that owns `server`. The classes set up their server in their own `@BeforeClass` companions, though, and inheritance would tangle those static setups. A plain importable function avoids that. ContactRoutes is not a perfect home, since `held` is also used with `ProfileRoutes.PREFERENCES` and `ProfileRoutes.SIGN_OUTS`. Still, the helper is about the store, not about contact routes. If that bothers people later, it can move without touching call sites beyond the imports.

For `text`, I want a non-null `String`. The feedback test currently writes `sent.text("comments")!!.contains(...)`, and I'd rather drop the `!!`. The choice is what a missing field should do. It could throw, or it could fall back to something. Either way, a test comparing against an expected value should still fail clearly when the field is absent. I'll probably make it throw with the field name in the message, so a failure points straight at the missing key rather than at an opaque null.

On edge cases, `held` must keep treating an absent store key as an empty list. `assertEquals(1, held(server, ProfileRoutes.SIGN_OUTS).size)` and the `.single()` calls depend on that. They should fail on count, not on a cast. Equality comparisons like `it.text("conversationId") == "CONV-20001"` inside `single { }` predicates will run over every held record. So if `text` throws on a missing field, any record lacking that key would blow up the predicate instead of just not matching. I need to check that every record in these stores carries the fields being filtered on, or make the filter tolerant.

Other changes follow from this. Both test classes drop their private helpers and now-unused imports. EmailUsTest drops the `jsonPrimitive` import but keeps `JsonArray` and `JsonObject`, which it still uses for the `messages` casts. ProfileSettingsFlowTest loses all three kotlinx JSON imports. Every call becomes `held(server, …)`. There are probably other test classes with the same pair that should switch too, and I'll search for them. I'm also tidying the misplaced `TabLayout` import in the driver file while I'm in the area.

No behaviour of the app changes, so the existing tests are the check. They should all pass unchanged in meaning. The feedback, reply, compose, paperless, sign-out and app-feedback assertions should read the same records and fields as before.